Device-property mapping and report-request mapping each produce their own value class for an automation action (DevicePropertyValue, ActionPayload). Each takes a trailing flag of 1. Downstream automation code needs one shared action shape. Both mappers should emit the same action type carrying timestamp, device id, property name and value.

Today DevicePropertyMapper builds a DevicePropertyValue from the captured $timestamp, the device id, the automation property name from AutomationUtils and the mapped property value, plus a trailing 1. ReportRequestMapper builds an ActionPayload from the same kind of fields, also with a trailing 1. Consumers therefore have to handle two parallel types for what is really one concept: a device action to add. I am switching both mappers to the DeviceAction class in the automation data package. I am not keeping a separate class per mapper.

DeviceAction takes a leading id string, which I pass as empty, presumably because the action is new and not yet assigned an id. It takes no trailing flag. The flag looks like a default-arguments mask for a Kotlin constructor, so dropping it should be right, but I still need to check DeviceAction's constructor. The cast in ReportRequestMapper's null check also moves from Emission to ErrorInfo, so that mapper's input type needs checking too. Whatever consumes these mapped values has to accept DeviceAction now. A test should check that each mapper returns a DeviceAction with an empty id and the expected timestamp, device id, property name and value.